The bike info page view model no longer fits the rest of the app. The persistence layer now models a bike's recorded rides as RecordedTrack, not Trip. The bike and trips use cases now expose their streams through execute(bikeId). The helper that tells the view model whether to hide the vehicle type name is now isGenericBrandModel. Until the view model is brought in line with these, the page does not build, so it cannot show a bike's details, its vehicle type name or the date of its most recent ride. The page should behave as it did before, on top of the current APIs.

BikeInfoPageViewModel currently gets its bike from getBikeUseCase.observeBikeById(bikeId) and its trips from tripsForBikeUseCase.observeTracksForBike(bikeId), typing the list as List<Trip>. It hides the vehicle type name when isManufacturerBike() is true. The related code around it now uses RecordedTrack entities. The use cases are driven through the execute convention already imported from the usecase package and already used for distanceUnitsChangedUseCase. The database extension for the description check is isGenericBrandModel. I should confirm that both use cases really expose execute(bikeId) returning LiveData of the same shapes, since the map2 chains depend on that.

The fix is mechanical renaming, not a redesign. The entity import changes to RecordedTrack and the lambda parameter of lastTripDate becomes List<RecordedTrack>?. Both streams call execute(bikeId), and vehicleTypeName calls isGenericBrandModel(). The logic itself stays as it is. The tire pressure mapping in the bike stream is untouched. lastTripDate still takes maxByOrNull on created and stays null for a null or empty list, which assumes RecordedTrack has a created field of a comparable type. vehicleTypeName still returns null when the check is true and the description otherwise. I would not wrap the new API in adapters to keep the old names, because that would hide the migration instead of finishing it.

The one semantic risk is that isGenericBrandModel might not mean exactly what isManufacturerBike meant, so I should read its definition and its handling of a null bike. A test should pin three things. vehicleTypeName is null for a bike the helper flags and equals getDescription() otherwise. lastTripDate picks the newest created date among several tracks. lastTripDate is null for an empty list.